The date/time picker dialog is harder to read than it needs to be. The local variable that holds the selected minute text is called `dayhr`, which suggests a day or hour value, not minutes. The positioning method `windowDeploy` takes parameters named `paramInt1` and `paramInt2`, so callers cannot tell which one is x and which is y. There is also a redundant cast and a throwaway local when setting the date picker's displayed values. Please clean these up so the code says what it does. Behaviour must not change: the dialog must produce exactly the same date strings and window offsets as today.

This is a readability cleanup in DateDialog with no change in behaviour intended. When the confirm action runs, the code starts from today's calendar. It works out the picked minute as a string and stores it in a local named `dayhr`. It then joins year-month-day, two spaces, the hour and that minute into the string that later gets parsed with a fixed pattern. On date index 0 the minute comes from `firstNewMinutes` or `otherNewMinutes`, depending on whether hour index 0 is picked. On other dates it comes from `minites`, formatted with "%02d". In every branch the value is a minute, so `dayhr` misleads anyone reading the assembly of the string.

I'll rename it to `minuteText`. It is a plain local, so the rename covers its declaration, its three assignments and its two uses in the concatenation. Nothing outside this listener can see it. I could have inlined the minute expression straight into the concatenation and dropped the local. I'm keeping it because the concatenation lines are already long. A named intermediate also makes the step that builds the minute easy to tell apart from the date arithmetic. `string` and `hopeMonty` are unclear names too, but I'm leaving them alone so this change stays small and easy to review.

`windowDeploy(int paramInt1, int paramInt2)` writes the first argument into `localLayoutParams.x` and the second into `localLayoutParams.y`. Renaming the parameters to `x` and `y` matches that mapping and the Javadoc, which already talks about x and y offsets relative to gravity. Java callers pass arguments by position, so call sites don't change. The signature types stay `int, int`, so overload resolution and binary compatibility are unaffected.

In the date picker setup, `part1s.toArray(new String[0])` is cast to `String[]` and then put in a local `a` before `setDisplayedValues` is called. The typed `toArray(T[])` overload already returns `String[]`, assuming `part1s` is a `List<String>`. That fits with `part1s.get(0).equals(...)` being compared to a string later, though I should confirm the declaration. If it is the generic type, the cast is a no-op and the call can take the expression directly. If `part1s` turns out to be a raw `List`, the cast would still be needed to compile, so that check matters before I drop it.

Edge cases are mostly about not changing anything by accident. The order of `hopeMonty.add` calls stays the same. So does the extra day added when the first label equals the "tomorrow" resource string. The two-space separator must still match the parse pattern, and I'm not touching the concatenation other than the variable name. Formatting still uses the default-locale `String.format`, the same as before. No other file should need changes. It's still worth a search to confirm nothing refers to `windowDeploy` by parameter name, for example through reflection, which would be unusual.

A test would pin the output strings for representative selections. One case is date index 0 with hour index 0, using the first minute list. Another is date index 0 with a later hour. A third is a later date index where the first label is "tomorrow". The test asserts that the string passed to the timestamp conversion matches what it is today. For `windowDeploy`, a check that the window attributes get the passed x and y values is enough. Since this is behaviour-preserving, the existing manual flow through the picker should give the same results.